When a user opens a different music group, loading its song list continues from the previous group's saved paging context. The merged results also carry over, so the new group's list can start at the wrong page or mix in the old group's songs. Each group should page from the start on its own.

Right now loadMusicList keeps one lastMusicListResult for the whole presenter. It is never cleared. When it is null the call sends context "0", and otherwise the request continues from the context saved by the last successful page. Nothing records which group that state belongs to. So a call with a new musicGroupId reuses the old group's next-page context and keeps appending into the old accumulated result. The field's own comment says it is never reset, and that is exactly the problem.

I'll remember the last group id in a new field and drop lastMusicListResult when the id changes. Then the existing null check sends "0" again. I prefer this to adding a separate reset method, because callers would have to remember to call it. One edge case: lastMusicGroupId starts at 0, which is harmless because the result is null then. A test should load two pages for group A, then group B, and confirm B's first request uses context "0" and B's list holds none of A's songs.